The gift card selection listener has two pairs of callbacks for the same taps. Implementers override onGiftCardSelected and onGiftCardChecked, which hide behind default methods. The name "checked" actually means "unselected", so it misleads readers. The listener should have one clearly named pair for select and unselect taps.

Right now GiftCardSelectionListener declares onGiftCardSelected and onGiftCardChecked as abstract methods. It then adds default onCardSelected and onCardUnselected methods that just forward to them. Callers probably use the onCard* pair, but implementers have to override the older names. The worst one is onGiftCardChecked, which clears the selection even though its name suggests the opposite. The comment on onCardUnselected has to explain that. Keeping both layers means two names for every event and a chance that someone overrides the wrong one.

I'm making onCardSelected and onCardUnselected the abstract methods and dropping the old pair. I'm not keeping the defaults or renaming only the misleading method, because that would leave two pairs for one job. StepThreeFragment overrides the old names, so it has to switch to the new ones. Its bodies stay as they are. Other implementers and any direct callers of onGiftCardSelected or onGiftCardChecked still need a look, probably the ClaimableGiftCardAdapter. A test should check that tapping an unselected card calls onCardSelected and tapping the selected card calls onCardUnselected.